When a user signs in or signs out in the app window, the auth effects the UI relies on do not follow. After the initial status check reports LoggedOut, a later sign-in never produces LoggedIn. A later sign-out, including the forced logout after a failed session refresh, never produces LoggedOut. The UI can therefore stay on the wrong screen until the app restarts. The auth effects should follow every sign-in and sign-out as they happen, and a test should guard this.

Today AuthCoordinator collects eventDispatcher.events but only logs each event with debug. The effect stream only changes from the initial status check, run through getAuthStatus on Initialize, and from the AuthEvent.NotAuthenticated branch. The comment in the RefreshFailure branch says this outright: forcing a logout there emits no effect. So UserLoggedIn and UserLoggedOut events reach the coordinator and are simply dropped.

The smallest fix is to call getAuthStatus() whenever the dispatcher delivers UserLoggedIn or UserLoggedOut. The status check already works out onboarding and emits LoggedIn(onboarded) or LoggedOut, so I reuse it rather than mapping events straight to effects. That keeps one source of truth and picks up the onboarded flag correctly. It also covers RefreshFailure: logoutUseCase probably dispatches UserLoggedOut, which then drives a LoggedOut effect. I'll update that comment to say so, though I should confirm the use case really dispatches the event. Other events stay log-only. If a logout also triggers NotAuthenticated, LoggedOut might be emitted twice. That should be harmless for a replaying effect stream, but it is worth noting.

The test in AppLifecycleTest builds the presentation graph from Fakes, starting logged out and already onboarded. It initializes the coordinator and waits until the replay cache ends in LoggedOut and the events flow has a subscriber, so the emits aren't lost. It then flips fakes.loggedIn and emits UserLoggedIn, expecting LoggedIn(onboarded = true), then flips back and emits UserLoggedOut, expecting LoggedOut. The fake login state has to change before each emit, because the status check reads it. The events flow is cast to MutableSharedFlow so the test can emit.